The worktable has no way to reach the doctor's message and notice list. Doctors currently miss system notices unless they come through a push. The worktable should have a "消息" (messages) entry that opens the notice list. A system notice in that list should open its own detail page.

The worktable builds its grid by appending WorktableItemV2 entries to worktableItemV2s. The follow-up program entry is added conditionally. addDrugTab then appends the drug catalogue, and initAuthAbout copies the list. Clicks are routed through a switch on the item's type code, and the drug catalogue is 90. I will add a messages entry with a new code, 91, using the ic_worktable_family_im icon and sort value 9. I add it unconditionally, right before addDrugTab, so initAuthAbout copies it along with the rest. Its case calls HosNodeIns.getInstance().startMsgNoticeListPage() directly. Unlike the drug catalogue, it is not wrapped in mineClickItemDispatch.dispatchStatus, because reading notices probably should not depend on the doctor's status. I should still check that choice. The label is hard-coded as "消息" rather than taken from a string resource, which is something to clean up later.

On the list side, ByNodeNoticeListFragment needs a "701" case for system notices. It builds a NoticeDbBean from the title, content, and sendTime, parsing sendTime as "yyyy-MM-dd HH:mm". It posts the bean sticky and then navigates to NoticeDetailActivity. A sendTime in any other format would probably make TimeUtils.string2Millis fail, so it needs a look. Tests should check that code 91 opens the list and that a 701 item opens the detail page with the right title and content.